In the friend highscores for Nightmare ascension, a friend whose Nightmare prophecy is still below their ascension level should not be credited with it. Today nothing guarantees this. If the prophecy point leaks in, that friend ties with one who really reached it, and the tie-break on week can put the wrong friend first. I want a regression check that a friend who reached the Nightmare prophecy always outranks one who has not, even when the one who has not saved earlier.

The existing test class covers friend highscore ordering; the nearby test expects "Amicus" in the top row. I have not seen a case that separates "prophecy reached" from "prophecy not yet reached" in Nightmare mode. The scoring probably gives a prophecy point only when the prophecy level has caught up with the ascension level, and probably breaks ties by save week. That mix is easy to get wrong, for example by using a greater-than instead of greater-or-equal, or by reading the Hard prophecy field in Nightmare mode. Only a test changes here, so I am pinning behaviour rather than changing the ranking code. If the test fails, the ranking code still needs a look.

The scenario has two friends, Amicus and Socius. Both have ascension level 3 in normal, Hard and Nightmare, and both have Hard prophecy 3, so Hard gives no way to tell them apart. Their Nightmare prophecy differs: 2 for Amicus, 3 for Socius. I save Amicus at week 5 and Socius at week 6 by setting the private `_week` field on `Player` through reflection, so an earlier-week tie-break would favour Amicus if the prophecy were wrongly counted. I add both as friends, open Highscores, select spinner entry 2, which I take to be Nightmare, and press "Friend scores". The test asserts exactly two rows and that the first starts with "Socius".